The winner's score in the level record view prints wrong for values below one: a score like 0.5 shows as ".5" with no leading zero. Scores should always start with an integer digit, still show at most two decimals, and drop trailing zeros.

In `ViewLevelRecordBinding.init`, `tvScore` is filled by formatting `bean.winnerScore` with `DecimalFormat("#.##")`. The `#` in the integer part is an optional digit, so when the integer part is zero the formatter may leave it out. That gives ".5" for 0.5, and probably "-.5" for a negative fraction. Whole and larger values look fine, which is why the comment's examples, 12.0 to "12" and 3.456 to "3.46", never showed the problem.

The smallest fix is to make the integer digit required by using the pattern "0.##". The fraction stays optional, so trailing zeros still drop. I am not switching to `String.format("%.2f")` because it would always print two decimals and turn 12 into "12.00". The `maximumFractionDigits = 2` line still matches the pattern, so I leave it alone. I update the comment so it names the new pattern. A test should pin 0.5 to "0.5", 0.0 to "0", 12.0 to "12", and 3.456 to "3.46".